The page viewer's top bar is crowded. Comments, Contents, Signed and the tools menu all sit there directly, next to the document's name. The bar should be simpler, with those entries moved into a single "More options" menu. The voice-comment test has to follow the new path to the comments list.

Today the viewer's top panel shows Comments as its own button. That is why VoiceCommentTest goes from "tap Save" straight to "tap Comments". Once the secondary entries move into the more menu (Mode.More, drawn by ViewerOptionsSheet), Comments is a line inside that menu, and the menu opens from the bar's "More options". I want one overflow menu rather than several separate bar buttons because the tool toolbar already takes space whenever an annotation tool is on.

After saving the voice comment, the comment tool is probably still active, and its toolbar hides the ordinary bar. So the script needs "tap Back" first to return to reading, then "tap More options", then "tap Comments". The other comment and markup tests need extra steps too, such as "tap More options" before "tap Comments". The assertions stay unchanged. The test should still confirm two things: the RECORD_AUDIO permission request waits for a result, and the "Guest Today Voice comment Author picture" row appears in the list.